In GuidO, toString and toNoDotString each declare the StringBuffer on one line and assign it on the next. That split reads awkwardly and adds noise to otherwise short formatting methods. Tidy it so the buffer is created where it is declared. The output of both methods must stay exactly the same.

Both formatting methods declare `StringBuffer sb;` and then assign `sb = new StringBuffer();` on the following line, with nothing in between. The split buys nothing, because the variable is never used before it gets its value. Folding the two into one declaration with an initializer is the smallest readable fix. I could also switch to StringBuilder, since the buffer is local and never shared. I'll leave that alone so the change stays purely cosmetic, and a separate change can consider it. The loop counter `i` is different: `toString` relies on it after the loop, where the comment says it is 15 afterwards, so it must stay declared outside the loop, and I leave it as is in both methods.

Behaviour should not change at all. The hex formatting stays as it is: zero padding when `(guid[i]&0xFF)<=0x0F`, masking with `0xFF`, and the dot placement. No callers or other files need touching. A test should pin down the exact strings both methods return for a known GUID. It should include bytes such as 0x00, 0x0F and 0xFF so padding and sign handling are covered, plus a check that the last byte in `toString` has no trailing dot.